The video wallpaper screen calls toast methods under unclear names like `ToastUtils.C6FhA0WMaI`, and its companion object is declared without a body. The screen should use the toast utility's standard short-toast call so the code reads and builds cleanly against the library.

In `VideoWallpaperFragment`, a failed fetch with a non-empty `msg` shows that message and calls `nullDataView(true)`. A failure with an empty `msg` shows "请求服务失败！" followed by `this.code`. A thrown exception shows "网络请求失败！" on the main dispatcher. All three go through `ToastUtils.C6FhA0WMaI`, which is hard to read and does not match the library's documented API. Other screens in the project are moving to `showShort` in the same way, and some to the matching ImmersionBar and refresh-layout method names, so this file should follow that pattern and not wrap the odd name in a helper.

The three replacements keep the same strings, branch order and `nullDataView(true)` calls. In those three branches, only the toast call name changes. I also give the bare `companion object` empty braces. It should behave the same, so it's worth a look rather than relying on it.

A test should check that each failure path still shows the same text and switches to the empty view.